On the prize list screen, tapping rows and dismissing the progress dialog should follow simpler rules. A tap should toggle selection for any row below the adapter count. The dialog should be dismissed only when a full load finishes, never while a load-more page is in progress.

Right now onItemClick skips position 0, treating it as the pull header, and only toggles rows where position is above 0 and below parent.getCount(). It reads the item at position - 1. In update, the dialog is dismissed unless loadingMore is set and the observable is listRequest. So any other observable dismisses it even during load-more. I want a single rule: dismiss only when loadingMore is false, whatever the source.

Dropping the position > 0 bound means a tap at position 0 now reaches getItem(-1). That probably throws or returns the wrong item unless nothing clickable sits at 0. This needs a look before relying on it. With the narrower dismiss rule, a non-list result arriving during load-more leaves the dialog showing, which also needs checking. A test should cover taps at position 0, at the last row and at the count bound. It should also cover dismissal with loadingMore true and false, for listRequest and another observable.